On an artist's page, when someone opens the albums tab while the songs are still loading, the late songs answer gets mixed into the albums list. It can also put album rows where the saved songs of the artist belong. Each tab should show only its own results, and the artist's stored songs should keep holding real songs, whichever tab the user switches to mid-load.

In ArtistActivity each tab loads through its own method: sendListArtistSongsRequest, sendListArtistAlbumsRequest and the videos one. Each is guarded by `if (!isGetting)`, but none sets isGetting to true before sending, so the guard does nothing and requests overlap. Each success handler then processes its response no matter which tab is current. Say the songs request is still pending and the user taps the albums tab. Both requests are in flight, and whichever answers is appended to the shared list. The songs path probably also saves to the artist record, and search_type has already moved on by then, so it may write into artist_songs or fill the album rows. That likely explains album rows without album_data and songs without song_data.

My fix is to set isGetting = true just before sending. In onSuccess and onFailure, a handler returns early when search_type no longer matches its own type, via type_song.equals(search_type) and the like. That drops stale answers and leaves isGetting alone. I skip request cancellation because the handlers are the narrowest point.

One edge case bothers me. A stale request's isGetting = true is never cleared, so the new tab's request could be blocked. The tab switch code probably resets isGetting, and I still need to check that. Videos gets the same treatment. The test should open albums before the songs answer arrives, let things settle, and check for exactly 23 rows, each with album_data. It should also check that every saved song from ArtistDao still has song_data.